MainSearchCard builds its image display options through a class imported as `f`, with methods `aK`, `aL`, `a`, `eh`, `ei`, `ej` and `vm`. Nobody can tell from those names what the options actually do. Other cards and the photo picker screens use the same unreadable calls. We want the skin background and doodle logo options in this card written against the image loader's real public builder API, with the same behaviour as today: memory and disk caching on, the same scale types, ARGB_8888 decoding, and the same placeholder drawables. That keeps the code readable and keeps it compiling against the library's documented interface.

Right now `bindSkinShare` creates two `DisplayImageOptions` through `new f()` chained with `aK(true).aL(true)`, two overloaded `a(...)` calls (one for `ImageScaleType`, one for `Bitmap.Config`), then `eh`, `ei` and `ej` with a drawable id, and finally `vm()`. The skin background uses `IN_SAMPLE_POWER_OF_2` with `main_fragment_bg` as its drawable. The doodle logo uses `EXACTLY_STRETCHED` with `alisearch_logo`. Both results go to `ImageLoader.getInstance().displayImage`, which already uses readable names. It is unclear why the builder itself goes by these short names. What matters is that the file already imports `DisplayImageOptions` and that the builder's real names are known.

I map each call by what it takes as an argument. `aK`/`aL` are `cacheInMemory`/`cacheOnDisk`. The two `a` overloads are `imageScaleType` and `bitmapConfig`. `vm()` is `build()`. The three drawable setters in order are `showImageOnLoading`, `showImageForEmptyUri` and `showImageOnFail`. The same mapping is being applied in WeatherCard and the photo picker activities, where `eh` and `ej` line up with loading and failure placeholders. That makes me fairly confident `ei` is the empty-URI slot. I could wrap this in a shared helper, since the two option sets differ only in scale type and drawable. I'd rather keep each builder inline so it mirrors the other files and stays a pure rename with no structural change.

Once nothing references `f`, its import has to go. `DisplayImageOptions.Builder` is nested, so the existing `DisplayImageOptions` import is enough. The `ImageScaleType` and `ImageLoader` imports stay. Ordering matters for equivalence: all three setters are set to the same drawable in each block, so a mix-up among the three would not change what the user sees, but I still keep them in the same order as before. The booleans should stay `true`/`true` here, unlike the picker screens, which disable disk caching.

For verification, the card should compile without the `f` import. A test or manual check should confirm that the background shows `main_fragment_bg`, and the logo shows `alisearch_logo`, while loading, on an empty `getPrice()`/`getRating()` value, and on a failed fetch. It should also confirm that caching still lets images reappear without a network round trip. Other callers of the old names elsewhere in the project still need a look.